Every class in the proxy gets its logger by typing the name "UpdateProxy" as its own string literal. If the name is ever changed or mistyped in one place, that class silently logs to a different logger and loses the shared handlers and format. The logger name should be defined once and used by all classes.

Right now MainSodProxy, ProxyConfig, ProxyLogger, ProxyIPC, ProxyServer and ConnectionHandler each call Logger.getLogger("UpdateProxy") with their own copy of the literal. java.util.logging looks loggers up by exact name. So if one copy drifts, that class gets a separate logger. Whatever ProxyLogger sets up on the shared one, such as handlers, level and formatting, would probably not reach it, and nothing would report an error. I want one name in one place. A shared utility holder, ProxyConstants.LOGGER_NAME in de.vw.sod.proxy.utils, fits, since AutomaticIdleShutdownHandler and NetworkUtil already live in that package.

I could instead have the other classes reuse ProxyLogger's LOGGER instance. But that field is private, and it would tie every class to ProxyLogger's class loading. A plain String constant is simpler, and each field can still be a static final Logger. The constant must keep the value "UpdateProxy" so that behaviour stays the same. I add imports where a class lacks one. A test could check that loggers from several classes are the same instance and have that name.